The composable singleton classes, starting with MainViewSingletons, still route their receiver null-checks and remembered-value equality tests through the in-house `checks.Checks` helper. That helper is being retired, so these classes need to use the Kotlin runtime's standard intrinsics instead. Null-argument behaviour and update-skipping must stay as they are, and the move should be consistent across every affected view file.

In MainViewSingletons, the receiver lambdas badgedBoxIcon, badgedBoxContent and modalSheet each begin by calling `Checks.checkParameter` on their scope, with messages such as "$this$BadgedBox" and "$this$ModalBottomSheet". They then run the `(changed & 0x11) != 16` skip test through `composer.shouldExecute`. The only dependency on the helper in this file is that parameter check and its import. I'm replacing it with `Intrinsics.checkNotNullParameter`, keeping each parameter name string exactly as it is, so the message a null receiver produces keeps the same name. Whether the exception type and wording match `Checks.checkParameter` exactly still needs a look. I'm not touching the skip logic or the tracing branches.

The same swap applies elsewhere. TasksViewSingletons and FileInfoSingletons also use `Checks.equal` in the key-hash updater guard, and that becomes `Intrinsics.areEqual`, which is null-tolerant equality. I'm assuming `Checks.equal` treats two nulls as equal, as `areEqual` does; that needs checking so the setter isn't suddenly called on every recomposition. I'll keep the ordering as `updater.isInserting() || !areEqual(...)`. The simpler option of pointing `Checks` at the intrinsics inside the helper would keep the old dependency alive, so I'm changing the call sites instead. A test should confirm that a null receiver still throws with the given parameter name. It should also confirm that an unchanged key hash does not call the setter, while an insert or a changed value does.